The view-binding classes for the student camera widgets, SmallClassStudentCameraView among them, look up their views through a helper called Utils.b. That name says nothing about what the call does: whether the view is required, whether it is cast, or what happens when it is missing. Anyone reading or debugging these bindings has to go and look it up. The lookups should say plainly that each view is required and is cast to the field's type. Behaviour should stay the same: same ids, same description strings, same target classes.

Right now the SmallClassStudentCameraView_ViewBinding constructor assigns seven fields, from rlStudentRoot through imgMic, using Utils.b(source, id, description, class). The arguments fit a "find this view and cast it" helper. The name b doesn't say whether a missing view throws or gives null, and that matters a lot when a layout changes. The same unclear call appears in the other binding classes for StudentCameraView, StudentCameraViewSmall, SmallClassStudentCameraViewSmall and MyClassFragment, so I'm fixing them together and not leaving a mix.

For this class I'm using Utils.findRequiredViewAsType. These fields are used directly by the widget and can't sensibly be null. The "field 'x'" description strings are clearly there to build an error message when a lookup fails, and that points to the required form. The other choice the code allows is findOptionalViewAsType. It fits the FaceRecordStudentListAdapter view holder, whose views may be missing in some item layouts. It would be wrong here, because it would let a broken layout fail quietly and crash later. I keep the argument order, ids, description strings and class literals exactly as they are, so the only change is which helper is named.

Before renaming, I need to check that Utils really exposes findRequiredViewAsType and findOptionalViewAsType with this same signature, or add them. I also need to check what else still calls b, probably more binding classes beyond these. A test should inflate each layout and confirm every field is non-null and of the declared type. Where it can be set up, it should also confirm that a layout missing one of these ids fails with a message that names the field.